On the bind-bank-card screen, tapping the "银行限额" text at the right of the toolbar does nothing. It should open the bank list with each bank's limits. If the user picks a bank there, that bank should become the selected card bank, so they need not choose it again.

BindBankCardActivity already keeps a bankListBean field and starts code requests through BindBankCardPresenter. Nothing in it answers the toolbar's right text, and onNewIntent is the only path by which outside data gets back in. SelectBankActivity already lists the banks and their limits. So the natural fix is to override onShareTextClick, the BaseAppActivity hook for the right text. It should start SelectBankActivity for a result, with request code 1. Reusing the picker keeps one place that shows limits, and I avoid building a second limits screen.

In onActivityResult I call super first. I only take the result when it is RESULT_OK and data is not null, reading the serializable "BankListBean" extra into bankListBean. A back press leaves the earlier choice untouched. I probably also need to refresh whatever view shows the chosen bank, which still needs a look. A test should check that a cancelled return keeps the old bank and that an OK return replaces it.